Several screens in the app, including the course adapter, the video player and the course catalogue, each create a brand-new Volley request queue whenever they need one. Each new queue brings its own threads and cache. The app should reuse one shared request queue instead, so network resources stop piling up.

Right now the CoursAdapter constructor calls Volley.newRequestQueue(context) and throws the result away. Activity_PlayVideo builds a fresh queue for every request it adds. Activity_MuLu builds one in its setup code. Every call to newRequestQueue starts a new queue with its own dispatcher threads and cache. Repeated calls, such as each time an adapter is built or a video request is sent, add more of these and never stop the old ones. The adapter's call also receives whatever context it is given, and that may be an Activity. I'll route all three through a shared VolleyUtils.getQueue that returns one queue, always built from the application context. That way no Activity is kept alive by a long-lived singleton. I pass context.getApplicationContext() from the adapter for the same reason.

The adapter never uses the queue, so I could delete that call entirely. For now I keep it and only switch it to the shared getter, which starts the queue without leaking anything. The accessor needs to handle being called for the first time from more than one place, so it should probably be synchronized or otherwise safe for that. A test should check that repeated getQueue calls return the same instance, whichever context is passed. Other code in the project that still calls Volley.newRequestQueue needs a look too.